Several static fields on GameCanvas have names that misdescribe them. soundIndex is the volume level, soundManager is an ad view, logoTimer is a fade timer, and lastFrameTime is total play time. The code that reads them, including the tests, should use names that say what each one holds.

Today GameCanvas.soundIndex is a byte that starts at 5. The volume screen steps it up and down, and MusicPlayer passes it to setVolume each time playback starts. Nothing about it is an index into a set of sounds, so the name misleads anyone reading the volume test or the player code. The same goes for soundManager, which holds a GameView. Main builds it and StageScene calls play(1) on it, and it is probably an ad view. logoTimer gates the fade into a level, and lastFrameTime is shown as the game's play time.

I'll rename these fields to volumeLevel, adView, fadeTimer and playTime. These are pure renames, so every reader has to follow: MusicPlayer, Main, StageScene, GameScreen, and the menu, level-job and screen tests. In this test, the volume-step checks assert on volumeLevel. The expectations do not change: 5 before, 6 and then 4 after stepping, 4 kept after going back, and 36 reaching the player.